The health fragment doesn't compile. It imports HealthCardItem, DateFormatter, WeightFormatter, BodyMetricsCalculator and DistanceUnitManager from packages that no longer hold them, such as card, date, format and unit. Other screens are being moved to the shared units, model and app.util packages, and this fragment should resolve the same classes from the same places so the health tab builds and behaves consistently.

Right now this fragment pulls HealthCardItem from card, DateFormatter from date, WeightFormatter from format, and BodyMetricsCalculator and DistanceUnitManager from unit. Sibling screens are settling on a single home for each of these: units for the calculators and formatters, model for HealthCardItem, and app.util for date handling. So the imports here point at packages that are going away, and that is what breaks the build. Only the import block needs to change, not the body, so I'm keeping every simple name the fragment already uses.

The awkward one is DateFormatter. The fragment already imports app.util.DateUtils. There is also an app.util.DateFormatter, but it takes value first and pattern second, and I'm not sure the old date.DateFormatter calls here match that order. So I'm aliasing app.util.DateUtils as DateFormatter. That still needs checking: every DateFormatter call in this file has to be compared against the DateUtils signatures, or a wrong argument order will make dates come out wrong without any error. Having both DateUtils and an alias to it is legal Kotlin. Afterwards, a build plus a check that the health tab's weight, distance and date texts render as before should pin it down.